The IM job tests stop at the team chat. Nothing checks the next step a student takes: opening the team's info page from the chat, which shows the latest notice, the study-material count and the homework, then going into the member list and opening the teacher's profile. That is step P4.4 and it has no test. A break in the info page, the member list or the profile screen would go unnoticed. I want a Robolectric test that walks this path against the stub server and checks what appears on screen.

`ImJobsTest` has a `messagesTab()` helper. It logs in, builds `MainActivity`, clicks the message tab and waits until `InitIManager::imIsLogin` is true. `chatInTeam` then does the rest inline. It pushes a team message "上课了" from "t_wang" through `ServicesEndpoints.imServer`, waits for the "考研英语一班" row, taps it, and picks up the started `TeamMessageActivity` with `next`. The new P4.4 test has to start from that same open chat, so copying those four steps into a second test is the obvious trap.

I'll pull the steps into a `teamChat()` helper that returns the `TeamMessageActivity`, and have `chatInTeam` call it. One snag: `chatInTeam` still reads the main screen's `recycler_view` after the chat is open, and `messagesTab()` now runs inside the helper, so its `MainActivity` is no longer a local there. The least intrusive fix is a static `main` field that `messagesTab()` assigns before returning. I could return a pair or re-find the activity, but either would be more machinery for one view lookup. The field is only safe because each test calls `messagesTab()` first and overwrites it. That is worth remembering if a test ever reads `main` without going through the helper.

The new test, `teamInfoAndProfile`, opens the chat's options menu with `shadowOf(chat).clickMenuItem(1)` and expects a `TeamInfoActivity`. The item id 1 is an assumption I need to check against how `TeamMessageActivity` builds its menu. On the info screen the notice is loaded over the network, so I wait until "作文请手写后拍照上传" appears anywhere in the decor view rather than asserting at once. After that I assert the team name in `tv_team_info_team_name` and "2份" in `txt_studymaterial_count`. Homework is named in the task, but the test only pins the notice text, team name and material count. Whether the homework text is covered depends on what the stub returns, which still needs a look.

Clicking `layout_team_number_msg` should start `ContactSelectActivity`. Its list has no id I can rely on, so I take the first child of `android.R.id.content` as the `ListView`. That is fragile: it breaks if the activity's root layout changes, so I'll confirm it matches how the activity sets its content. The members probably load asynchronously, so I wait for "王老师". I then call `performItemClick` with the row view and its child index. Using `indexOfChild` as the position is only right while the list is unscrolled and the row is laid out. With a short member list that holds, but it is an edge case to keep in mind.

The profile should open as a `UserInfoActivity`. The test asserts the teacher's name in `tv_teacher_name` and the intro "十年考研英语教学经验" in `tv_teacher_intro`. These assertions run without a wait, so the profile either has to get its data from the intent or load it synchronously under Robolectric. If it fetches remotely, I'll need a `waitFor` there too.

Other files have to move with this. The stub server probably needs to serve team info with the notice, two study materials, a member list containing 王老师, and that teacher's profile with the intro. The app side may need these screens wired to the stub endpoints. Together the tests should pin down that the chat menu reaches team info, that the info fields show the server's data, and that member selection leads to the right profile. They should also confirm that `chatInTeam` still passes after the refactor.